The Facebook interstitial helper misbehaves in three ways. Showing an ad without a destination can open whatever screen an earlier call with a destination asked for. When an ad fails to load, every later show still waits three seconds behind a loading dialog, opens nothing new, and never asks for a fresh ad. If the user closes the screen during that wait, the app can crash when the dialog is dismissed. A plain show should only show the ad, a failed ad should be requested again without holding the user up, and closing the screen should be harmless.

CommonInterstitial keeps the intent in a static field so the delayed runnable can start it through proceed(). The one-argument ShowInterstitialAd never touches that field, so it starts whatever intent the last two-argument call stored. I clear intent to null at the start of the one-argument call. I prefer that to passing the intent into the runnable, because the static field is how proceed() and the rest of the class already work. The test should do a two-argument show and then a one-argument show on the same screen, and check that no activity starts after the three-second wait.

The failure case comes from onError, which is empty today. It leaves ANInterstitialAd non-null but not loaded, so each show takes the delayed path, finds isAdLoaded() false and only navigates. I set the field to null in onError. The next show then takes the branch that requests a new ad and navigates at once. A show that is already waiting can see the field turn null during its delay, so the runnable has to check for null before it calls isAdLoaded(). A test can fail the load by taking the network offline, bring it back, and then check that a two-argument show starts the next screen straight away and that the new ad finishes loading.

For the crash, the runnable dismisses progressDialog unconditionally. When the activity was destroyed during the delay, its window is already gone. I skip the dismiss when ((Activity) context).isDestroyed() is true in both overloads. The cast assumes callers always pass an Activity, and I still need to check the call sites to confirm that. The test destroys the screen while the dialog is up, removes the dialog's window the way the system would, waits out the delay, and expects no exception.